The earn screen shows nothing about a running offer. Its bonus and the time left until it ends should appear there and hide once the offer ends. Tests need to cover this. They also need an easy way to run the stub server on edited seed data, such as offer settings or follower counts, without repeating setup in each test.

The test rule in TestApp starts a LikesServer and stops it in after(). It has no way to run the server with different data. ProfileTest copes by parsing stubs/stubserver/data.json itself, editing the followers array, writing a temp file, stopping app.server, starting a new LikesServer on port 0 and resetting the likes.server property. The new earn tests need the same steps, each with a different edit to the settings object (offer, offer_endtime), and one of them restarts the server in a loop. I'll add restartWith to the rule. It takes a lambda that edits the parsed JsonObject, then does the copy, stop, start and property update in one place. ProfileTest then shrinks to the follower edit inside that lambda, and its Gson, LikesServer and File imports go away.

The temp file gets deleteOnExit so copies don't pile up. Because server is reassigned, after() stops the last instance. The stubs path stays relative as before, so it still depends on the working directory. The earn tests should pin down two things. First, the clock starts near the seeded end time and counts down with the main looper, then hides along with the bonus text. Second, with offer set to 0 or an end time in the past, neither the clock nor the bonus shows.